Several job tests each open a bottom tab on the main screen by hand. They dig out the HomeFragment through the fragment managers, set the bottom navigation's selected item, and then idle. This copy-pasted block is brittle: if the home screen's fragment layout changes, every test breaks separately. Tab switching in these tests should go through one shared, consistent path.

In PublicProfileJobTest, openGuideLink finds the single HomeFragment under the first fragment's child manager. It sets selectedItemId on its BottomNavigationView to R.id.guideFragment, idles the driver, then clicks the link. RideRecordingJobTest, ServicesAndReceiversJobTest, PlannerJobTest, VehiclesJobTest and GuideLinksJobTest repeat the same lookup with small differences, such as find versus requireViewById. That is why I want it on StartPathDriver, which every test already holds.

I'll add selectTab(main, itemId) to the driver. It locates the HomeFragment, selects the tab, idles, and returns the HomeFragment, because the ride tests still need it to press action_fab. For GuideLinksJobTest I'll also add openTab<T>, which returns the tab's nested fragment; it has to be inline reified so the type filter works. Here openGuideLink only needs selectTab. The HomeFragment and BottomNavigationView imports then become unused and go away. The behaviour stays the same, so the existing tests passing unchanged is the check.